The registration screen that sets the platform login password keeps its own private copy of the routine that pulls the text of the `<string>` element out of a web-service XML reply. The phone-number registration screen and the Alipay top-up screen each carry a near-identical copy too. The copies have already drifted: the top-up one handles empty input differently. I want all these screens to use one shared implementation, so that reply parsing behaves the same everywhere and a fix only has to be made once.

In this class the `GetDataHandler_zhuce` handler takes the raw "sreturn" string from the message bundle. It runs that string through the local `GetXmlValue` and treats "0" as a successful registration. The local `GetXmlValue` returns "orignal" for null or blank input without parsing anything. Otherwise it feeds the bytes to an `XmlPullParser` as UTF-8 and keeps the text of the last START_TAG named "string", matched case-insensitively. On an `XmlPullParserException` or `IOException` it returns the exception's `toString()`.

`ZhuceActivity` has the same method body. `PayDemoActivity` has a variant that skips the early return and passes a possibly null stream to the parser, so the copies no longer agree. I will delete the private method here and call `PALMainActivity.GetXmlValue` instead. The handler's comparison with "0" and everything else in it stay as they are.

With the local method gone, the imports of `Xml`, `ByteArrayInputStream`, `IOException`, `XmlPullParser` and `XmlPullParserException` are unused and should go. `ZhuceActivity` and both handlers in `PayDemoActivity` get the same treatment. Routing through the main activity is probably simpler than creating a separate utility class, since other code likely already uses it.

I still need to confirm that `PALMainActivity.GetXmlValue` is static and public or package-visible. I also need to confirm it keeps this version's behaviour: "orignal" for null or blank input, the last `<string>` text winning, and exception text on failure. Otherwise the "0" checks could change meaning.

A test should pin down four things for the shared method:
- a normal `<string>0</string>` reply yields "0";
- null and whitespace-only input yield "orignal";
- malformed XML yields an error string rather than throwing;
- the tag name is matched without regard to case.